The remote switch config's delay settings never take effect. The `delays` map ends up as a copy of the timeout values, so anything reading delays, such as the score dialog's wait threshold, uses the wrong numbers. Delays should come from their own config entry.

Right now SwitchConfigParser calls parseLongMap on switchInfoList with index 5 twice. The first call fills `timeouts` and the second fills `delays`, so `delays` always duplicates `timeouts`. The entries around it use their own indices (7 for isShowBind, and so on), which suggests `delays` belongs at index 6, the one slot skipped in that run. ConfigParser follows the same pattern and moves its `delays` read from 5 to 6. I'll match it here so both parsers agree. Since each field is overwritten only when the parser returns a result, a missing entry at 6 still leaves the default `delays` alone.

The ObjectStore.saveObject call also has to change. Its named arguments become `object` (backticked, because it's a Kotlin keyword) and `fileName`, which matches what that signature probably expects now. I still need to check the declaration. A test should feed distinct arrays at 5 and 6 and assert that timeouts and delays differ.